The connection pool only works with particular provider subclasses: its suppliers are cast to specific types before a connection is built, so any other supplier fails at runtime. It should accept plain providers that yield a native connection and an executor for each new connection.

Today `ConnectionPool` stores both suppliers as `ValueProvider`. When it builds a `VirtualConnection`, it casts them to `ConnectionProvider` and `ExecutorProvider` and calls `create()` on one and `get()` on the other. That ties the pool to those two concrete classes and to two different call shapes. `VirtualConnection` now takes a `NativeConnection` and a `java.util.concurrent.Executor`, and `ConnectionTask` reads `connectionRef` as a `NativeConnection`. So what the pool really needs is just "something whose get() returns that object". I'm typing both fields and constructor parameters as `Provider` and calling `get()` on each, casting the results at the point of use. Keeping the subclass casts would still reject any supplier that isn't one of those classes.

The casts remain, so a provider that yields the wrong type now fails with `ClassCastException` when the pool first creates a connection, not when the pool is constructed. `get()` is still called once per new connection, so the providers must hand out a fresh native connection each time. Every caller that constructs `ConnectionPool` probably needs a look so it passes `Provider` instances. A test should build a pool with simple providers and check two things: a created connection's `connectionRef` is the provided object, and its `run()` executes on the provided executor.